The Java wrapper classes for our Android dialog views use meaningless parameter names like p0 in their int constructors and in onCreateDialog. Anyone reading or debugging these classes cannot tell what the int or the Bundle stands for. The parameters should carry descriptive names, matched across all dialog view wrappers, and the behaviour and the managed activation calls should stay exactly the same.

Today TemplateSelectionDialogView has an int constructor taking p0. It passes p0 to super and, only when getClass() is exactly TemplateSelectionDialogView, hands it to mono.android.TypeManager.Activate with the "System.Int32, mscorlib" signature. Its onCreateDialog(Bundle p0) forwards straight to the native n_onCreateDialog. The int is the dialog's content layout resource, and the Bundle is the standard saved instance state. So I'm renaming them contentLayoutId and savedInstanceState, which are names that match the Android framework's own. This is purely a rename. The type signature string, the exact-class guard and the argument order passed to Activate all stay as they are, so the managed side sees the same call. The native method's parameter name doesn't affect JNI binding, which depends on the method name and types, so renaming it along with the rest is harmless and keeps things consistent.

I'll do the same in the other dialog view wrappers, including TemplatePickerDialogView, TACDialogView, the list pickers and the track-version dialogs, so the naming is uniform. I'll leave the existing comments alone. I'm not changing any behaviour, so no new test is needed beyond checking that the project builds and that the dialogs still open and get activated once.